The option menu no longer builds against the reworked painter, engine, draw-utility and UI-string classes. It calls drawing, window, input, logging and string members under names those classes no longer offer. The constructor also throws away the menu's title, so every check against the title (server-list refresh, friends and blacklist handling, the box header) works on nothing and can fail. The painter now reads a countdown and a subtitle from the menu, and calls two helpers by other names. The menu should compile, keep its title, and give the painter what it expects.

Today the constructor takes a title but passes null to the ItemSlot super constructor. Yet the class relies on this.title everywhere. drawBox calls this.title.equals(""). The default branch of command handling checks title.startsWith against the first server text. The key handler compares the trimmed title with 周围玩家 and 好友, and drawButtons tests for 好友 and 黑名单. With a null title each of these probably throws, or at best never matches. Passing title through is the whole fix. I see no reason to default it to an empty string, because callers already supply one.

Most of the remaining work is renaming, to match the painter base and its siblings. The colours become BaseScreen.textColor and highlightColor. The painter calls change too. drawBoxFrame becomes drawPanel, drawSelectionBar becomes drawSelector, paintItemList becomes loadValueList, drawList becomes printValueList, drawDetail becomes drawListPanel, and paintPage becomes render. drawTextList and loadOptions both become drawOptionMenu overloads, and drawWrapped becomes drawTextLine. In the engine, debug becomes logMessage, openWindow becomes sendCommand, showNotice becomes showDialogText, showQuantityInput becomes showInput, map becomes mapData, and textWidth becomes viewWidth. windowA.openChat becomes setChannel, Renderer becomes DrawUtil, and measureWidth becomes stringWidth. Terrain.tileSize moves to ScaleMetrics, and the Strings tables move to GameUiStrings. channelNames becomes channelTags and nameMarkers becomes chatLabels. The amount prompts map to deleteItemTexts for the S:12805 use path and to splitTexts for the split path. I should check that deleteItemTexts really holds the wording that suits this prompt. In setHostInfo the width switches from GameMain.textWidth to GameMain.viewWidth. That is a real width change for page wrapping, not only a rename, so wrapped pages need a visual check.

There are two behaviour points beyond the renames. The down-key row count used this.areaHeight. I switch it to the SCREEN_HEIGHT constant, which probably comes from DrawConstants, so the count of rows that fit no longer depends on a per-menu field. The arithmetic itself is unchanged: subtract 80, then divide by fontPosB + 2. The second point is the past-the-end branch, which indexes hintLines by host.currentPage and dereferences it even when the menu has no hint lines. I add a null guard. With no hints the check falls through, and only the flag-bit condition decides whether to stop. An out-of-range currentPage is still unguarded, and that is worth a look.

The painter now reads a countdown field for timed pages of type 26 and a subtitle field for price pages of type 22. It also calls getValue and updateScroll. I could rename shortenText and drawButtons, but other callers probably still use the old names. So I keep both methods and add thin delegating aliases, and I put the two public fields at the end of the class. Their defaults are 0 and null, which means a type 22 title bar hides its label until something sets subtitle.

Other files have to agree with this. The painter base needs to expose every drawing method I now call, with matching parameters. GameMain needs sendCommand, showInput, showDialogText, logMessage, mapData and viewWidth. GameUiStrings needs the renamed tables with the same indices. ChatPanel also moves from Renderer to DrawUtil, so that class has to exist.

A test should build a menu with a non-empty title and check that the title survives the constructor. It should also check that a server-list title with id 1 triggers refreshServerList. It should confirm that the past-the-end key path with hintLines set to null does not throw. Finally, it should pin canShow against SCREEN_HEIGHT, so the selection scrolls once secondaryItems exceeds the rows that fit.